The state-reporting path in the response dispatcher, used for kind 25, is very hard to follow. The live-data holder, its lock, its pending slot and marker, the main-thread poster, the future, and the operation states all carry short, unclear names such as z_2, k_2, t_2, r_2, b_2.t().u and field c. Reading or changing this code means tracing every type back to its definition. Give these pieces descriptive names so the code says what it does. The dispatcher and the task runner that shares the future type must behave exactly as they do today.

Today, kind 25 builds an androidx.lifecycle.z_2 as the cache and a k1.k_2 as lastValue, then calls updateState with Z0.u_2.e. The updateState method locks on the holder's field a. It sets notify when the pending field f still holds the marker z_2.k, then writes the new state into f. If notify is true, it hands the holder's runnable j to q.b_2.t().u, which posts it to the main thread. Last, a Z0.t_2 state completes the future through j, and a Z0.r_2 state fails it through k with the cause in c. Other states reach only the holder. The logic is sound. The trouble is that no name says any of this, so the comment has to explain every letter.

My plan is a pure rename. The holder becomes PostedValue, with dataLock, pendingData, NOT_SET and postValueRunnable. The poster becomes MainThreadExecutor, with getInstance and postToMainThread. The future becomes SettableFuture, with set, setException and setFuture. The states become OperationState, OperationSuccess and OperationFailure, and the failure's cause moves into a throwable field. The in-progress constant becomes Operation.IN_PROGRESS. I could instead keep the short names and add more comments, but the comments already carry too much, and the same types show up elsewhere in the project. Renaming the types fixes every use site at once. The ordering stays as it is: check and write under the lock, post after releasing it, then complete the future.

Several other places have to follow. The implements clause must name the Operation interface rather than Z0.u_2. RunnableTask casts to k1.k_2 and calls l and k, so it switches to SettableFuture, setFuture and setException. Any other reference to the old holder, poster, state or future names will break the build. Each one still needs a look, and probably a few remain in files I haven't touched yet. The updateState comments should also describe the NOT_SET rule and the success and failure forwarding under the new names.

Tests should pin down that behaviour is unchanged. After a kind 25 dispatcher is built, pendingData holds IN_PROGRESS, one runnable is posted, and the future is still incomplete. A second update before the runnable runs replaces pendingData without posting again. A success state completes the future with that state. A failure state completes it exceptionally with the same throwable. Any other OperationState leaves the future untouched.